The app's ad flow breaks when the process is reused or restored. If Android reopens a screen in a new process before any splash has run, or a second launch reuses the old process, ad state is stale. Ads are assumed to be on with no config, the second splash skips its ad, and a failed config leaves the splash on the back stack. Screens should run without ads until a config arrives, every start should show its own splash ad, and the splash should close once home opens.

Today `res_ads` starts true and is only cleared when the config request fails or returns no body. So any screen reached without the splash having run, as when Android restores the app straight onto a screen in a fresh process, believes ads are enabled while `adsModel` is still null. I will make it start false, so it means a config has actually arrived. That flips the default, and the test harness's reset has to restore whatever the process starts with rather than hard-code true. `splashAds` is a static too. A new launch in a process that outlived the last exit probably still carries the old count and skips its splash ad, so `onCreate` should zero it.

In the failure callback the splash opens MainActivity but never finishes, so back returns to a dead splash. I will add `finish()` there. Tests should cover a second launch in one process showing two ads and ending on MainActivity. They should also cover screens opened before any config moving on without ads.